The application test only checks that ApplicationMyec.instance is set after startup. It does not confirm that Firebase was actually initialized. A regression where the app starts without the default Firebase app would go unnoticed. The test should verify that the default Firebase app exists.

Right now the test gets ApplicationMyec from RuntimeEnvironment and asserts it is the same object as ApplicationMyec.instance. The comment says instance is set last, after AppMetrica and Firebase, in the main process only. So reaching that assignment probably implies Firebase setup ran, but nothing checks that a FirebaseApp was registered. If initialization were skipped or silently failed, the test would still pass.

I'll add one assertion that FirebaseApp.getApps(app) returns, at index 0, an app named FirebaseApp.DEFAULT_APP_NAME. Checking the name rather than just a non-empty list pins down that the default app is present, not some secondary named app. One edge case: if no app is registered, get(0) throws instead of failing an assertion. That still fails the test, just less cleanly, which is acceptable here. The assertion goes after the instance check and before the looper idle, and it needs the FirebaseApp and assertEquals imports. No production code changes.